The base activity and fragment classes still call DeviceUtil.isWindowTranslucent for the Android 8.0 orientation workaround. They also force-cast the inflated binding with an unchecked `as Binding`. They should use the helper's current name, checkActivityStyle, and get the binding typed directly from the inflater, so the base classes compile cleanly against the updated utilities.

Right now BaseBusinessActivity, on API 26 only, asks DeviceUtil.isWindowTranslucent whether the activity's window is translucent and unlocks the orientation if so. That check now goes through checkActivityStyle. The Java BaseBusinessActivity has the same SDK 26 guard and has to switch as well. Every call site must move together, and any other caller of the old name probably needs a look too. The binding is built with ViewBindingInflater2.inflateForActivity(this)!! and then cast unchecked to Binding. The fragment base class does the same thing with inflateForFragment.

Passing Binding as an explicit type argument lets the inflater give back the right type. That drops the cast and its warning, and it means the inflater must now take a type parameter. The `!!` stays because null still means a failed inflation. A test should confirm that on API 26 a translucent-styled activity still gets its orientation unlocked, and that activities and fragments receive a binding of the concrete type.